The delay dial can only be adjusted by tapping its −/+ buttons one second at a time, which is slow when a large change is wanted. A vertical swipe on the dial should also change the delay. Swiping up should raise it and swiping down should lower it, one whole second per stretch of travel. The value should stay within the dial's allowed range.

Today the dial shows a whole-second readout flanked by StepButtons, and those buttons are its only input. To support a swipe, I need a pure mapping from drag travel to discrete steps. I want it kept apart from the gesture plumbing so it can be reasoned about alone. I track cumulative travel from an anchor and floor both the old and new positions against a row height in pixels. The difference is how many row boundaries were crossed. Flooring the total, rather than rounding each delta, means slow drags that arrive in many tiny events still add up. A drag that jitters back and forth across one boundary yields matching up and down steps rather than drifting. A negative drag (upward in screen space) maps to the up step, which adds a second.

Each step goes through DelayDialRules.clamp with the max, using TickSpan.seconds on the Double seconds. Repeated swipes past either end therefore stay pinned at the limit. The gesture modifier on the readout still needs wiring, and the anchor has to be kept across drag events. Tests should pin down the boundary crossing in both directions, a drag of exactly one row, multi-row jumps within one event, negative anchors, and clamping at zero and at the max.